The accessibility and layout helpers that the TV vendor-list filter screen and its sibling consent screens call have opaque one- or two-letter names such as `o.k0`, `o.D` and `o.T`. At each call site it is impossible to tell whether code is checking for a screen reader, fetching something, or speaking text, and the comments have to explain what each call means. Please give these shared helpers names that say what they do, and update every caller across the screens. Nothing the user sees or hears should change. The aim is to make the accessibility paths readable and safe to maintain.

In this filter fragment the helper object `o` is used in several places. `o.P(preferenceCenterData)` builds `purposeList`. `!o.k0(context)` sets `filterList.preserveFocusAfterLayout`. `o.D(act) != null` decides whether headings and `FilterAccessibilityDelegate` instances are installed. A second check, `o.k0(act)`, decides whether the title is spoken through `o.T`. `o.T` is also called from `onKey` with the style's `clearButtonAnnouncement` after a clear. Nothing in these names tells a reader that `D` and `k0` are two separate gates: one asks whether a screen-reader service can be obtained at all, the other whether it is currently on. That difference matters, because headings and delegates are set on the first gate and the spoken title only on the second.

The fix I want is to rename the helpers on `o` itself so that every caller gets the meaning for free. The names would be `flattenGroups`, `isScreenReaderOn`, `screenReaderManager` and `announce` for the ones this file uses. Elsewhere they would be `joinDescription`, `expandSheet`, `colorMode`, `inflateScreen` and `labelToggle`. One alternative is to wrap the calls in private helpers inside each fragment. That would leave the opaque names in place and repeat the wrappers across `VendorListFilterFragment`, `PreferenceCenterTvFragment`, `SdkListFragment`, `IabVendorDetailFragment` and the other callers. Renaming once at the source is smaller and cannot drift.

This has to be a pure rename. Every condition keeps its exact shape: the negation on `preserveFocusAfterLayout`, the `!= null` test on the manager lookup, and the `headingLabel` concatenation with ". ". In `onKey` the clear path still runs only when `ViewHelper.mapKeyEvent` yields `KEYCODE_DPAD_LEFT`, and the announcement still happens only when `clearButtonAnnouncement` is non-null. The comment in `onKey` names the announce helper, so it must be updated too, or it will point at a name that no longer exists. I also need to keep the two gates distinct and not merge them into a single check, even though the two names now look related.

Every other caller must move in the same step, or the build breaks. That includes the fully qualified `androidx.camera.core.impl.o.*` calls in the vendor-list, preference-center and SDK-list fragments. It also includes the vendor-detail screen, which uses `o.J`, `o.a0`, `o.A`, `o.C` and `o.S`. A project-wide search for each old name is the check. Some call sites that are not in my immediate view probably still need a look.

Because only names change, compilation catches any missed call site. Behaviour tests should still pin down the user-visible contract. A DPAD_LEFT on the clear button should empty the selection, reset `selectedFilters` and announce the clear text when the style provides it. With the screen reader on, the title announcement should read as title, ". ", then the aria label when one is present, and the bare title otherwise. `preserveFocusAfterLayout` should be false exactly when the screen reader is on.